When the SQL generator hits a bad input file, it does not stop cleanly. A definition file that cannot be read or parsed is reported only as a printed message and then fails later in some unrelated place. The half-written SQL file is deleted without first being closed, and the program still ends with a success status, so build scripts carry on.

Names and versions containing an apostrophe produce broken SQL. A version with no digit at its end can crash the run.

Wanted: any failure ends the run with a non-zero status, leaves no partial SQL file, and quotes in values come out as valid SQL.

In `main`, `sql_fw` is declared inside the `try`, so the `catch` cannot see it. On an exception the handler deletes `f` while the writer may still hold the file open, prints the trace, and simply returns. It never calls `System.exit`, which is why a caller sees a success status unless something else keeps the JVM alive. I will hoist `sql_fw` beside `f` so the handler can close it before deleting. If that close fails I will swallow the error, because the first exception is the one worth reporting. After printing the trace I will call `System.exit(1)`.

The root of the confusing failures is `read`. It catches every exception, prints it and returns null. Callers immediately cast the result and call `getName` or `getParentManufacturer` on it, so a bad GDF or BMDF shows up as a null dereference far from the real cause. I will make `read` declare `IOException` and rethrow instead of printing, and update the doc comment to say it throws. Returning null and checking at each call site is the other shape the code suggests. I am rejecting it because every caller would need the same check and the same exit path, while the top-level handler already does exactly that.

The same print-and-swallow habit lives in the wrapper classes this program drives: `TaskWrapper.writeAsSqi`, `TaskArgWrapper.writeAsSqi` and `writeDDFAsSqi`, and `TLLWrapper`. Those need to rethrow and declare `IOException` too, or an error there would still be hidden. `TaskWrapper` then has to cope with a null argument slot and take its column count from the first non-null result rather than from index 0. `TLLWrapper`'s main also needs the status-1 exit.

Next comes quoting. The values put into `subst_table` are substituted straight into SQL text: `GDFname`, the versions and revision, `SCman`, `SCname`, `SCver`, `TLSCver` and `BCDFTriplet`. An apostrophe in any of them breaks the statement. I will add a small helper in `Parser` that doubles single quotes, matching the `BaseDF.replace(...,'\'',"''")` treatment already used for `ddfcmdstr`. I will apply it to each of these values, and apply it once over the concatenated `BCDFTriplet`. I will not quote at the template level, because templates also carry SQL that must stay unescaped.

The version normalisation loop reads `tmp_version.charAt(length-1)` before it starts and again after each strip. It throws if the version is empty, and also once an all-letter version such as "beta" has been stripped down to nothing. I will test the length on every pass and read the last character inside the condition. An empty version then passes through unchanged. An all-letter one ends with an empty numeric part and the letters moved behind a '.', which is odd but no longer a crash. "4b" still becomes "4.b" and then gets the two-part trailing dot.

Tests should pin down several behaviours. A malformed GDF makes the process exit with status 1 and leaves no SQL file behind. A component name containing an apostrophe appears doubled in the generated output. Versions "3.1", "4b" and "3.1.a" keep their current `TLSCver` results. An empty version and a version with no digits no longer throw. A normal run still exits 0.